The JSON POST task class in com.cocos.lib is called D_2. The name says nothing about what it does, so every call site that queues it and the error path that reads it back are hard to follow. Rename it to say what it does (it sends a JSON POST) and keep its behaviour exactly as it is.

D_2 is a Runnable that holds a DefaultHttpManager, a URL, a JSONObject and a listener. Its own comment says it posts the JSON and hands the response to DefaultHttpManager.handleResponse. On a send or read failure it posts MultiTaskRunnable kind 6, which reads the listener. The final int argument is ignored. In MethodInvoker, the retry branch builds one with nextInvoker after calling httpManager.getClass() to force an early NullPointerException. BaseRequest and ZenvaRioApi build it the same way. Naming it JsonPostTask makes all these sites readable without opening the class.

This is a pure rename, so I keep the field names, the constructor signature (including the unused int and the callers passing 2) and the getClass null check as they are. Everything that refers to the class has to move with it: the class file itself, the imports and constructor calls in MethodInvoker, BaseRequest and ZenvaRioApi, the cast in MultiTaskRunnable's case 6, and JsonPostTest along with its doc comment. I should also search for any remaining D_2 references in files I haven't touched yet. The existing JsonPostTest should pass unchanged apart from the name, which confirms that the fallback base URL and the error delivery to a BaseRequest still behave the same.